When the playback calendar opens on the live view, it gives no sign of which days have cloud recordings. The user has to tap days one by one to find footage. The server already serves the month's record dates. The open calendar should mark each day that has records, and it should do so again when the user pages back to a month. This lets the user go straight to a day with footage. The playback test should check that the marked day is the one that then plays its records.

Today `LiveBroadActivity` observes `playBackDateLiveData`, which refreshes playback when a day is picked, and `filteredRecordLiveData`, which feeds the timeline. Nothing reacts when the record dates for the calendar's month arrive. So even if the view model loads them into its cache, the open picker is never redrawn with them. The fix I want is for the activity to observe `recordDateCacheLiveData` and, each time it fires, call `updateCalendarPicker` with the support fragment manager. That way the open calendar redraws with the current marks. I'd rather hook the existing view-model update than have the calendar fragment fetch dates itself, because the cache and the picker-update path already live in the view model. I still need to check that `updateCalendarPicker(…, 0, null)` does nothing harmless when no picker is showing, since the observer fires whether or not the calendar is open.

In `PlaybackTest`, the fake server now has to answer the record-dates endpoint, `/v1/external/user-1/cloud-storage/record-dates`, with the picked day. The test already pages to the previous month and back. After that it should find the picked day's cell, wait until the cell shows a dot, assert the dot is there, and only then tap the cell. That pins down that dates reload when a month shows again, not only on first open.

The dot is drawn as an `EventDecorator.NewDotSpan` on the cell's text. So the helper checks that the text is `Spanned` and holds at least one span of that class. The wait uses the same 10-second limit the test already uses for records.